Building the resource tree can fail with a NullPointerException. This happens when a handle yields no node, and when a catalog entry has no "AggregationFunction" value. The tree should still build and simply skip or tolerate such entries, so one incomplete resource doesn't break the whole view.

In the loop over `handles`, each `handleName` goes to `buildHandleNode(rsId, reportName, compoInstName, handleName)`, and the result is passed straight to `dataSrc.addChild`. `buildHandleNode` can probably return null for handles it can't resolve, and `addChild` probably rejects a null child or breaks later when the tree is walked. I plan to skip null nodes at the call site instead of changing what `buildHandleNode` returns. Callers still get a usable root, and the sibling handles are still added. Other callers of `buildHandleNode`, if there are any, still need a look for the same issue.

The second crash is in the data-type logic. `catalogAPI.getString(handle, "AggregationFunction")` can return null for entries that have no aggregation, and then `aggFunc.indexOf("Count")` throws. I'll guard with a null check, so a missing function keeps the default `dataType` and only "Count" aggregations force 'n'.

Tests should cover three cases. A handle whose node build returns null should be left out and its siblings kept. A null aggregation function should keep the default type. A Count aggregation should still yield 'n'.